When a viewer opens a host's gift wall from the live room (host info, then the gift tag) and sends a gift from a wall entry, the page keeps its old count. For example, it still says "Send 2 more to light it up" after the gift succeeds. The page should update right after a successful send, so the viewer sees their progress toward lighting the gift.

Today, `LiveClientViewModel` posts a gift-sent signal through `LiveRoomEvents.giftSentEvent` after `onGiftSent`, and `LiveVoiceClientActivity.setGiftVisible` posts panel visibility through `LiveRoomEvents.giftPanelVisible`. The gift wall page that opens from `LiveUserInfoDialogFragment` lives in the chat gift package. It evidently never refreshes, so either it does not observe that signal or it cannot reach it from where it sits. I plan to drop `LiveRoomEvents` from both call sites and post through holders on `LiveCore` instead: `videoEnabledData` for a successful send and `micEnabledData` for panel visibility. That is probably the shared place the gift wall can already observe. Those names are unclear for this purpose, so I need to check every other observer of the two holders and make sure none of them acts on the new posts. The gift wall side has to subscribe and re-request its data.

The test must cover the real user path, not a direct fragment launch. It seeds u11 so gift 3 lights at 3 with 1 already received, opens the room with enough balance, and taps host info, then the host gift tag. It waits for `GiftWallFragment`'s list item at position 1 to be shown with a non-zero height, then taps it. `tvNeed` should read "Send 2 more to light it up". After tapping `sfBtn`, it should read "Send 1 more to light it up". The check waits for the text to change rather than reading it once, because the refresh arrives asynchronously.